In the time slot picker, selecting one slot can change the look of other slots: several rows show the accent background or the wrong border at once, or lose the highlight when the list scrolls. Only the chosen slot should be highlighted, because users need to see clearly which time they picked.

The adapter's row binding loads the item_selectable_with_borders layer list through ViewUtils.getDrawable, takes its first layer as a GradientDrawable, calls setColor on it depending on whether getSelectedSlotTime() equals the item, and calls setStroke on it with the same width and secondary text color for every row. Drawables loaded from the same resource share a constant state, so those calls probably change the shared state and leak into every row using that drawable. The last row bound then decides the fill for all of them, which fits the symptom of several rows looking selected.

The fix is to call mutate() on the loaded LayerDrawable before reading getDrawable(0). Mutating a LayerDrawable also mutates its child layers, so the border it returns is a private copy and the color and stroke stay on that one row. Caching a drawable per row would also work but adds state, so I am not doing that. The LayerDrawable cast and the layer index stay as they are. A test should pin down that binding a selected row and then an unselected row leaves each one with its own fill color.